The view-binding classes rely on a local helper for view lookup that is inconsistent with the rest of the project. Some bindings use it, and others use differently named helpers. The fragment's episode list binding should use the standard ButterKnife internal utilities, so that every binding depends on the same library code.

RecycleViewFragment_ViewBinding currently imports binding.ViewFinder. It binds mEpisopeRecycle with ViewFinder.findRequiredView, passing the source view, R.id.recyclerView_episode_view, the field description, and RecyclerView.class. The other bindings are moving to butterknife.internal.Utils: MicroVideoNewActivity_ViewBinding also leaves ViewFinder, and USDramaTypeListActivity_ViewBinding and MicroVideoFragment_ViewBinding leave q1.c_2. This class should follow. The class already implements butterknife.Unbinder, so the library is available. The typed lookup in Utils is findRequiredViewAsType, which takes the same arguments, so this is a straight swap of the import and one call.

Behaviour should stay the same. The view is required, the cast is to RecyclerView, and the field description string is unchanged, so it still names 'mEpisopeRecycle' in any error message. The unbind() rule about a single call is left alone. Once every user is moved, binding.ViewFinder and binding.DebouncingClickListener probably become unused and can be removed, but that still needs a check across the project. A test should confirm that the recycler view binds when the id is present, that binding fails when the id is missing, and that a second unbind() still throws.